The cart and order-summary adapters cannot read a cart product's options directly. Every time they need an option's name or value, they must cast the item back to CartProductOptionModel. This is noisy and easy to get wrong, and a wrong element type would only fail at runtime. A product's options should come back already typed, so callers read name and value with no casts.

Today, in the order-summary adapter, the loop over a product's options builds an HTML string. For each element of cartProductModel.getOption(), it casts to CartProductOptionModel three times: once to test whether "<u>name</u>" is already in optionsTextBuilder, once to append the heading, and once to append the value. CartRecyclerAdapter does the same. The casts are there probably because getOption() hands back an untyped or raw list, so the compiler only sees Object. The cause is the list's declared element type, not the adapters. So I want CartProductModel to expose its options as a list of CartProductOptionModel rather than keep casting at each call site or add a helper that wraps the cast. Whatever fills that list also has to be checked so it only puts CartProductOptionModel in.

Once the element type is declared, I drop the casts and the now-unused import in both adapters. The grouping behaviour must not change: headings are still deduplicated by the contains check on the built text, and this adapter still emits a single break after a heading. A test should pin down that output. Options (Extras, Cheese) and (Extras, Ham) should still give one "Extras" heading with both values under it.